Many of the mirror screen's fields have numbered or misleading names, such as majorLayouts1, mirrorThumbAdapter1 and recyclerView1–3, and topView/bottomView for views that sit left and right. This makes the code and its tests hard to read. Rename them to describe what they hold, without changing behaviour.

MirrorActivity keeps two parallel View arrays, majorLayouts and majorLayouts1, that are tied together only by a doc comment. It also has three recyclers numbered 1 to 3, and panels called majorLayouts0, majorLayout1 and majorLayout2 that are really the mirror, shape and ratio panels, found by up_mirror and up_shape. The side-by-side collage fragments call their views topView and bottomView even though they look up leftImage and rightImage. None of these names says what the thing is, so I'm renaming: tabButtons and panels for the arrays, mirrorRecyclerView, shapeRecyclerView and ratioRecyclerView for the recyclers, mirrorThumbAdapter for the adapter, mirrorPanel, shapePanel and ratioPanel for the panels, and leftView and rightView in the fragments. The array comment is updated to say it is indexed in step with tabButtons.

This is a pure rename, so the toggle-flip logic and the two-way zoom sync stay exactly as they are. Because the adapter is a public static field, every place that reaches it from outside has to follow the rename. MirrorActivityTest is one of them: it checks that the adapter reports 14 items. Other users of these public fields probably exist too and still need a search. The existing test should keep passing unchanged apart from the field name.